In the PTZ cruise route editor, dragging a point more than one row at a time can leave the saved route in a different order than the list shows. Tapping delete on a row that is already leaving the list can also crash. The route must match what the user sees.

onDragMove currently calls Collections.swap(mPoints, fromPos, toPos), but its own comment says mPoints must change the same way notifyItemMoved reports. notifyItemMoved means the item is taken out at fromPos and put in at toPos, with everything between shifting by one. A swap only matches that when the two positions are adjacent. If a move callback ever covers several rows, a swap leaves the points in between in the wrong order. Binding by position then shows the wrong point, and the uploaded route is wrong. Removing the item at fromPos and adding it at toPos matches move semantics exactly, including the adjacent case, so I prefer that over splitting the move into repeated swaps. A test should drag a point across three or more rows and check that mPoints matches the displayed order.

The delete click uses holder.getAdapterPosition(), which can be NO_POSITION (negative) while the row is being removed or animated. It can also be stale with respect to mPoints. I return early when pos is outside 0 to mPoints.size() - 1, so notifyItemRemoved and onDeleteItem never get a bad index. A double-tap on delete should therefore be a no-op rather than a crash.